Forms and the catalog search bar each write text-field input back into state through their own small callback class, under different names (TextStateSetter, ValueCallback, StateWriter). These classes probably do the same job. We want one shared setter used everywhere, so the duplicates stop drifting apart and the wiring reads the same in every screen.

In the operation form, the "Прочее" amount field and the notes input each get a remembered callback. It is rebuilt only when composer.changed reports the backing value changed or nothing was remembered yet. Otherwise the remembered instance is reused and cast to StringCallback. Here that callback is a TextStateSetter built from an integer tag (0 or 1) and the state. The catalog search bar uses a ValueCallback with the same shape. The profile form uses StateWriter with tags 2 through 5, including one for the consent toggle. I'm assuming these all just forward the new value into the state. I'll confirm each class before merging them.

I'll point every call site at a single StateSetter class. The tag dispatch and the remember/changed logic stay exactly as they are. The integer tags now share one class, so each tag has to resolve to the right behavior. Profile uses 2–5 while operation form uses 0 and 1 and the search bar uses 0. The consent toggle at tag 5 probably sets a Boolean, not a String, which needs checking. After that the old classes can be deleted. A test should type into each field and check that the matching state updates, including the toggle.